When the barcode screen opens, it should come up at the brightness level read from the system setting. Today any non-zero level makes the window go to full brightness. That glare defeats the user's own setting, so the window should match the system level proportionally instead.

In BarcodeActivity, the code reads a brightness value `br` and writes it back to Settings.System.SCREEN_BRIGHTNESS, first as 0 and then as `br.toInt()`. It then assigns `br` directly to the window's `lp.screenBrightness`. The system setting is a 0..255 integer level. The window attribute expects a 0..1 fraction. So any level of 1 or more lands at or above 1.0, and the window goes to maximum regardless of what was read. The existing comment even calls this out as the behaviour. I'll fix it by dividing by 255f at the point of assignment, and I'll leave the system-setting writes alone, since those correctly take the raw level.

Edge cases: a level of 0 gives 0f, which probably means very dim rather than "use preferred", so I'll want to check whether that's acceptable here. The 255 ceiling assumes the standard range, and some devices may differ, so that's worth a look. A test should check that a read level like 128 produces a window brightness near 128/255, and that 255 maps to exactly 1.0.